Timeline view holders log their list-item analytics through several different `ActionLogger` classes. Each one lives in a different package, and some files call `logEvent`, others `logAction` and others `log`. The calls pass the same things, namely the screen, the position, the event name, the category, the event type and an optional bundle. Even so, the way list clicks reach analytics depends on which copy a file happens to import. We want every timeline list event, including this holder's bookmark and item clicks for current affairs, job alerts and articles, to go through one shared analytics entry point. That way the tracking stays consistent and there is one place to maintain.

In this holder, the bookmark handler and the item-click handler each switch on `data.getType()` for "CA", "JA" and "AR". Each branch calls `ActionLogger.logEvent` from `lib.common.tracking` with the activity, `R.string.AE_Timeline`, the position, a type-specific event string, a category (`AC_Current_Affair`, `AC_Job_Alert` or `AC_Article`), `R.string.A_EventType_ListEvent` and a null bundle. The item-click branches first build an intent through `ContentIntents` and start it with `Utils.startActivity` before they log. The bookmark handler builds a bundle carrying "is_bookmark", but all three of its calls pass null instead of that bundle.

The problem is duplication, not a wrong value in any one call. Sibling holders import `ActionLogger` from other packages such as `common.app.events`, `app.core.events` and `base.core.tracking`, and they use different method names for the same seven-argument list event. The video holder already passes its bookmark bundle to `logAction`. This file passes null. I want every list event to go through one shared call, `AnalyticsEvents.sendListEvent` in `com.cynerix.analytics`, next to the `Analytics` class this file already imports. Then the event shape is defined in one place. One option is to keep one of the existing `ActionLogger` copies and point every file at it. I don't want that, because each copy sits in a feature-specific package, and the holder already depends on `com.cynerix.analytics`.

For this file the change is mechanical. I swap the import and rename each of the six calls, keeping the arguments the same and in the same order. That includes the trailing null in the bookmark branches. I am not changing what the bookmark events carry in this change. Whether they should carry the "is_bookmark" bundle, as the video holder's do, is a separate question. The order of starting the activity and then logging also stays the same, so navigation behaviour doesn't change.

Beyond this file, the sibling holders (medium image, live video, video, small image) and the base view holder's "view all" clicks switch to `sendListEvent` in the same way. The feed-switch dialog logs a non-list event with no position, so it uses `sendClickEvent` instead. Before I remove any `ActionLogger` class, I need to check that nothing else still imports it. I also need to confirm that `sendListEvent` resolves the string resources and treats a null bundle the same way the old loggers did, because several callers pass null.

A test should check that, for each content type, a bookmark click and an item click produce a single list event with the Timeline screen, the given position, the matching event and category strings, and the list event type. It should also check that the bookmark events from this holder still go out without a bundle. A type outside "CA", "JA" and "AR" should log nothing, just as it does now.